SimpleParser no longer compiles. Other classes' generic signatures have changed: ComparePredicate now takes two type parameters, and OccProfileSim.PROP_TYPES_MAP is no longer keyed by String. Counter-condition goals and JSON occupant profiles need to parse as they did before.

In the counter-condition branch, the parser builds a ComparePredicate<BigDecimal> from the comparison type and BigDecimal.valueOf(val), then wraps it in a WaitForCounterGoal. ComparePredicate probably now separates the type it tests from the type it compares against, so the one-argument form breaks. Both roles here are BigDecimal, so I declare it as ComparePredicate<BigDecimal, BigDecimal>. The diamond on the constructor still infers correctly. The WaitForCounterGoal constructor's parameter type still needs a look to make sure it accepts that form. In the profile loop, the entries of PROP_TYPES_MAP now have Object keys. I change the loop variable to Map.Entry<Object, IPropertySet.Prop<?>>.

jobj.get takes an Object, so the lookup compiles unchanged. It still only finds a value if each key equals the JSON field name, so that needs checking. It would be worth a test that parses one counter goal and one profile with several properties, confirming the values come through as before.